The weather sync still goes through the old protocol send path and its PaceFuture type. Other sync tasks now write commands through the shared write path and get Task2 results. Weather sending should use that same path, so every sync task writes commands the same way.

Right now WeatherSendTask builds the weather value array and calls protocal.sendCommand("write_weather_details", ..., 512). It holds the result as a PaceFuture and then casts it to PromiseHandle to attach WeatherSendCallback. WriteMessagesTask is moving from write(..., 1000) to writeCommand with no size argument, and WatchClockReader now uses readCommand, so weather is the odd one out. I switch the call to writeCommand("write_weather_details", array) and type the result as Task2. I drop the app.future.PaceFuture import and add future.Task2. The explicit 512 disappears, so whatever limit or chunking writeCommand applies on its own needs a look, because weather payloads with hourly lists can be large.

The latch rules stay as they are. A successful write does not release the latch; only the weather_finish event or a failure does. The cast to PromiseHandle still has to hold, so I should confirm that Task2 from writeCommand implements it. A test should check that a successful write keeps the latch held until weather_finish arrives, and that a failure releases it.